The base filter activity that our filterable list screens extend does not build. It calls methods on the content RecyclerView and on the filter-chip view holder by short, unclear names that do not match the RecyclerView API. Its title-colour hook probably clashes with a method the framework Activity already has, and onErrorClick carries an @Override that nothing above it declares. I want the class to compile again with unchanged behaviour: after a successful load the list returns to the top, and tapping a filter chip removes that filter.

When a load succeeds, this activity adds the results to dataList and then calls contentRecycler.i1(0). The intent is plainly to scroll back to the first item, so the call becomes scrollToPosition(0). The chip click listener inside the filter view holder does the same thing with j(): it returns early when that equals RecyclerView.NO_POSITION and otherwise indexes filterBeans with it. That is getAdapterPosition(), so I keep the NO_POSITION guard and use the real call both times. The sibling base fragments use i(), l() and c2() in the same unclear way, and they need the matching renames too.

The hook getTitleColor() returns a colour resource id, R.color.color_black_main, which is then passed through ContextCompat.getColor. Activity probably already has its own getTitleColor returning an int, so a subclass method with that name either collides with it or would be mistaken for it. I rename the hook to getTitleColorRes, which also says it returns a resource and not a colour value, and update its single call site where txtTitle's colour is set. Any subclass that overrides the old name still needs a look, because it would otherwise stop compiling against Activity's final getTitleColor. I drop the @Override on onErrorClick rather than invent an interface method for it. The body stays the same: it shows the refresh spinner and then reloads.

A test should pin down three things. After a non-empty load the list sits at position 0. Clicking a chip removes the filterBeans entry at that chip's adapter position. A click that arrives when the position is NO_POSITION does nothing.